The two-tab VIP screen in VipWqjmhActivity refers to its tab-layout types through the unclear names u3.a_2 and u3.b_2. These do not match the CommonTabLayout library the screen is built on. The imports and type references should name the library's real tab-entity and tab-select listener types, so the activity compiles and stays readable next to the other tabbed screens.

Right now the activity builds its tab list as ArrayList<a_2> from TabEntity objects, passes it to tabLayout.setTabData, and registers a listener of type b_2. From how they are used, a_2 is probably the library's CustomTabEntity and b_2 its OnTabSelectListener, which has onTabSelect. The u3 names carry no meaning, and they probably do not resolve against the flyco tablayout package that CommonTabLayout comes from. The other tabbed screens are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so this file should follow the same pattern.

I will swap the two imports and change the generic type and the anonymous listener type to match. I will not add adapters or wrappers, because the library types are exactly what setTabData and setOnTabSelectListener expect. TabEntity still needs a look to confirm it implements CustomTabEntity, or the add call will not compile. The listener behaviour stays the same: selecting a tab calls setCurrentItem, and reselecting the current tab does nothing. A check should confirm that the activity compiles and that tapping either of the two tabs moves the pager to the same position.